Reading a multi-state property from XML fails. The loop tests every reader event, and on text or other non-element events the node name is null, so the name comparisons throw and the whole unmarshall aborts. The same problem exists for state items. Separately, when a multi-state is written back out, its Structural attribute is dropped, so a save-and-reload loses that setting. Both should round-trip cleanly.

In XMLMultiState's unmarshall loop, the code calls manageNode and then compares the node name with "Property", "Item" and "DisableValues" on every event, not only on start tags. On a text event the name is null, so node.equals(...) throws. XMLStateItem has the same pattern with "Property" and "DisableValues". I could guard each block with a null check or only act on start-tag events. It is simpler to flip the comparisons to "Property".equals(node) and the like, so that a null name just matches nothing. I am leaving the manageNode call as it is. Whether it copes with a null name still needs a look, but its call site stays the same. The comments also need updating, because they currently describe the throw.

On the writing side, the marshall code emits Visibility and DefaultValue only when they are non-null, and Structural is never written. I will add a matching non-null-guarded write of m_a_Structural using toString(), the same way Visibility is written. The reader probably already parses Structural, but that needs checking, or else the round trip still loses it.

Tests should feed input with whitespace text between child elements and assert that Items, DisableValues and nested Properties are all collected without an exception. That should cover both XMLMultiState and XMLStateItem. A second test should write a multi-state with Structural set, read it back, and check that the value survives, and also that no Structural attribute appears when it is null.